Each modal dialog builds its own OK/Cancel button row: the localized OK and Cancel buttons, a right-aligned panel, content placed above it, and OK as the default button. EditLinkDialog repeats this by hand, and the new server and preferences dialogs would have to copy it again. The row should look and behave the same in every dialog and be maintained in one place.

Today EditLinkDialog.finish creates an OK button and a Cancel button from UIManager's "OptionPane.okButtonText" and "OptionPane.cancelButtonText". The OK listener beeps and returns if inputComplete fails; otherwise it sets _selection to OK_SELECTED and hides the dialog. Cancel only hides it. Both buttons go into a right-aligned FlowLayout panel at BorderLayout.SOUTH, with _fields added above, and OK becomes the root pane's default button. None of this is specific to EditLinkDialog except the OK action, and the upcoming ServerDialog and ProfileDialog need exactly the same row.

So I am moving the construction into CoreDialog as a protected addOKCancel(Component content, ActionListener ok). It does what finish does now and takes the OK behaviour as the listener. EditLinkDialog then passes _fields and its existing lambda, so the inputComplete check and beep stay unchanged. The BorderLayout and UIManager imports become unused here and go. FlowLayout stays imported because other code in the file may still use it, and I need to check that. JButton and JPanel stay for the same reason. A test should confirm that Enter still triggers the default OK with the input check, that Cancel leaves _selection unset, and that the field layout is unchanged.